Across the app's fragments, adapters and dialogs, view lookups still cast the result of `findViewById` to Spinner, EditText, Button, TextView or ListView. The casts add noise and draw "redundant cast" warnings. I want them gone from the lookups, with behaviour unchanged.

In PostTipFragment, the dialog setup fetches each view with `rootView.findViewById(...)` and casts it explicitly: `(Spinner)` for `sportField` and `dateField`, `(EditText)` for the league, team, bet type and odd fields, and `(Button)` for `submitButton`. Some code already assigns `submitButton = rootView.findViewById(...)` with no cast, as LogInFragment and CreateAccountFragment do. So the project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment target. That makes every cast redundant. Removing them is purely cosmetic, and the runtime type check still happens at assignment.

I'm dropping the casts and relying on inference rather than adding helper methods or view binding. That keeps the edit mechanical and consistent with what the other fragments already do. The same cleanup applies to LogInFragment, CreateAccountFragment, ValidateTipsAdapter, AbstractPresentationFragment, MyTipsFragment, WarningDialog and NoNetworkDialog. In each case the field or local already declares the concrete type, which inference needs. No new test is needed. The build compiling and the dialogs opening as before is enough to confirm it.